The plan page fragment no longer builds against the rest of the subscription module. The hosting activity, the plan and deal-code models, the higher-plan bottom sheet and the status-image helper have all moved to new member names, and this fragment still uses the old ones. Until it matches, the plan page cannot ship. The fragment also has to keep working with those shared pieces: the header and discount area on the activity, the paid-trial layout, the deal-code message path, the error screen image, and the offer of a higher plan. Sibling screens have already been brought in line.

Today the fragment calls a status-image helper on `SubscriptionViewUtils` for the error image. On the activity it uses `hideDiscountStrip`, the `partialDiscountMessage` and `hasPartialDiscount` fields, and `binding.headerTitle`. It reads `isTrialPlan` on the first plan to pick the paid-trial layout. It gates the deal-code branch on `isValid`, `dealCode` and `message`. It fills `selectedPlan` on `HigherPlanBottomSheet`. None of these are the names the collaborators offer now, so the file fails to compile.

The sibling code sets the target for me. `PlansCallbackHandler` already calls `PlanViewBindings.setStatusImage` on `binding.errorLayout.errorImage`. `SubscriptionFragment` hands the current plan to the sheet through `lowerPlan`, next to `higherPlan`. I take the same route here: the fully qualified `com.et.markets.traderecos.views.PlanViewBindings.setStatusImage` for the error image, and `lowerPlan` for the selected plan in the higher-plan offer. One shared helper and one naming scheme for the sheet across screens beats keeping a local wrapper around the old names. A compatibility shim would only put off the same work.

On the activity side, the summary message (chosen from the sale image fields) now goes into `brandLogoUrl`, with `isReadyToShowHeader` set to true. The empty case calls `hideBrandLogo`, and so does the error path. This happens in two places, after loading the other-plans config and inside the paid-trial branch, and both must change the same way or the header will act differently depending on the route. The view made visible once content is ready is now `btnRestore`, in place of `headerTitle`. That changes what the user sees, so I'll check that the activity layout really expects the restore button to appear there and that the title is handled somewhere else.

The paid-trial check keeps its shape: a non-empty group list and a first plan in the first group with `isTrial == true`. It still shows `paidTrialContainer` and hides `rvSubscription` and `btnSubscribe`. The null-safe chain covers an empty plans list or a null group, and that does not change.

The deal-code branch needs the most care. It is now gated on `showDealCodeMsg` plus non-empty `dealCodeMsg` and `dealImg`, where before it checked validity plus a non-empty code and message. That is not a pure rename. The branch will no longer require the code string itself, and it now requires an image. I need to read the body that follows, where the payment gateway is resolved for Google Play billing or UCB, and make sure it doesn't still read the old code field. I also need to confirm that a deal with a message but no image is meant to skip this branch.

Beyond this file, the fields and methods on the activity, the deal-code model, the plan model and the sheet need a look so that every name I use exists with the type I assume. A test should pin a few cases. On error, the status image is set to "error" and the brand logo is hidden. A non-empty summary sets `brandLogoUrl` and `isReadyToShowHeader`, and an empty one hides the logo. A trial-first group shows the paid-trial layout. The deal-code branch runs only when all three new conditions hold. The higher-plan sheet gets the selected plan as `lowerPlan` and the discounted plan as `higherPlan`.